When the amplification plot refreshes from a poll, the sample/target filter selection is dropped and every sample or target shows again. A user's unchecked items should stay hidden across refreshes. Names that appear for the first time should still show by default.

The refresh path builds allFilterSelectionMap with a "target" and a "sample" map. Then it hands the graph the full allSampleNameList or allTargetNameList, depending on isSample. So whatever the user unchecked in the filter reappears on the next poll. The selection maps already record which names are chosen. Judging by the new comment, fresh names probably enter those maps as selected. I'll filter the full list through the matching map and pass only the selected names to setSampleList or setTargetList. The other list stays null as before. Doing this here avoids touching the filter UI code.

One risk is that the map lookup returns a Boolean and gets unboxed. A name missing from the map would throw, so I still need to confirm that every name in the lists is put into its map first. The isFilterOpen flag is read from the polling path and written from the UI thread, so I'll mark it volatile.

A test should deselect one sample, trigger a poll, and check that it stays hidden. It should also check that a newly arriving name is shown.